The pay-type configuration screen calls its third-party libraries through short, unclear method and type names: `EventBus.a().a(this)`, swipe menu builders chained as `.a`, `.b`, `.c`, `.d`, and a listener typed `b_2` with a method `a`. These do not match the documented public APIs of EventBus and the yanzhenjie swipe RecyclerView. The screen is hard to read and fragile to build against the library. It should use the libraries' real API throughout. Registration, swipe menus, item creation and menu-click handling must behave exactly as they do now. Sibling screens using the same libraries need the same treatment.

Right now the activity registers itself with `EventBus.a().a(this)` in onCreate, only in the branch that sets `activity_pay_type_configure_list`. It unregisters with `EventBus.a().c(this)` under the `!MyApplication.visible` guard. The adapter overrides `onCreateHolder` and `createItemView`. The swipe menu creator builds an edit item and a delete item through `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, then adds them with `rightMenu.a(...)`. The click listener is an anonymous `com.yanzhenjie.recyclerview.swipe.b_2` whose method `a` takes an `a_2` and calls `menuBridge.a()`. None of these names says what it does. They probably do not line up with the library classes the project builds against.

The fix is to map each call onto the libraries' public names. `EventBus.getDefault().register(this)` and `unregister(this)` replace the register and unregister calls. For the menu items I need `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. The listener becomes a `SwipeMenuItemClickListener` with `onItemClick(Closeable, ...)`, and it closes the menu with `smoothCloseMenu()`. For the adapter, `onCreateHolder` becomes `onCompatCreateViewHolder` and `createItemView` becomes `onCreateContentView`, so the `@Override`s bind to the swipe adapter's real abstract methods. I could hide the renames behind local helper wrappers instead. That would add an indirection nobody needs, and it would leave the other screens inconsistent.

The trap is that `.a` is overloaded. In each builder chain, the first `.a` takes a drawable resource id and the second takes a String. I map them by argument type, drawable to `setBackground` and string to `setText`, not by position alone. Likewise `.b(Color.WHITE)` is the text colour, `.c(width)` the width, and `.d(LayoutParams.MATCH_PARENT)` the height. That follows from the values passed and from the comment about MATCH_PARENT matching the item height.

Some behaviour must stay exactly as it is. The edit item is added before the delete item, because the click listener reads index 0 as edit and index 1 as delete. The menu is still closed before anything else happens. Only `SwipeMenuRecyclerView.RIGHT_DIRECTION` is handled, and a stale position resolving to null is still ignored. Unregistration keeps its guard, so an activity that never registered is never unregistered; I am only renaming those calls, not touching the conditions.

This is not isolated. StoreGuestActivity, TagActivity and OrderListFragment use the same swipe library with the same short names. OrderListFragment also imports `j` for the menu creator and uses a date picker listener typed `cn.qqtheme.framework.b.a_2.d`. Those all move to `SwipeMenuCreator`, `SwipeMenuItemClickListener` and `DatePicker.OnYearMonthDayPickListener.onDatePicked` together. Other callers of these libraries elsewhere in the project still need a look so nothing is left half-renamed.

A test should check a few things. The screen builds against the published library. Swiping a row shows edit on the left and delete on the right, with the same widths, colours and backgrounds as before. Tapping either item closes the menu and runs the matching action. An EventBus event posted while the list screen is open still reaches it, and leaving the screen under the guarded condition stops delivery without an error.